The batch inquiry view model exposes two names for the one event channel: `intentFlow` on the handler and `events` on the inquiry-facing interface. It also has three ways to attach a navigator: `attach`, `attachView` and `onNavigatorAttached`. Screens and tests mix these freely. I want one channel name and one attach call used everywhere, so callers stop guessing which to use.

Today `IntentHandler` declares `intentFlow: Channel<BatchInquiryEvent>`, and `BatchPaymentViewModel` overrides it with an unlimited channel that `handleIntent` drains through `consumeEach`. `BatchInquiryState` then adds an `events` property that only returns `intentFlow`. It also adds `attachView` and `onNavigatorAttached`, which both just call `attach`. The aliases exist only to offer friendlier names, so every caller picks one more or less at random. The fix is to rename the handler's property itself to `events` and drop the getter and both attach wrappers. Keeping `intentFlow` and deleting `events` would also work, but `events` is the name the inquiry interface already presents, so I prefer it. `loadData` now sends on `events` directly.

The channel object stays the same and there is still one `consumeEach` loop, so behaviour doesn't change. The real work is updating callers. `BillPhoneActivity`, `MyBillsFragment`, `BillInquiryFragment`, `BatchPaymentListFragment` and the view model test must send on `events` and call `attach`. The `mPresenter.attachView` calls become `attach`, but whether that presenter actually has an `attach` method still needs checking. The existing test already drives inquiries by sending on the channel, and once renamed it should keep confirming that a sent event reaches the server and fills `batchBillsFlow`.